When a catalog network call fails and is retried, the waits between attempts happen on the caller's thread. A screen's producer on the main thread wakes up between tries instead of once with the final result. The retry loop, including its backoff, should run on the IO threads.

Right now `retryNetwork` runs the loop on whatever dispatcher calls it. Only `block()` is wrapped in `withContext(Dispatchers.IO)`. So each attempt switches to IO and comes back. On an `IOException` the `delay(1000L * attempt)` resumes on the caller's dispatcher, probably the main thread for a screen producer. That gives the main thread several hops per call with nothing useful for it to do. I want the whole loop inside one `withContext(Dispatchers.IO)`, so the caller suspends once and resumes once with the value or the final exception.

The behaviour stays the same: up to three tries, a growing delay, and a rethrow on the third failure. Inside the lambda the early return becomes `return@withContext`. The compiler still needs a value after `while (true)`, so I add an unreachable throw with the warning suppressed. A test should check that a block failing twice then succeeding returns its value, that three failures rethrow the last `IOException`, and that the caller's dispatcher sees a single resumption.